The socket response handler type in com.evdedex.infra.network.socket is named a_2, and its methods are named a, b, c, d and e. Every request that builds a handler has to override these methods by letter, so a reader cannot tell which method names the response type, which one parses JSON, which one handles the result and which one reacts to a lost socket. The type and its methods should get descriptive names that state their purpose. Behaviour must not change.

Right now each request's getResponseHandler returns an anonymous a_2. In ConversationsTask, a() returns "cqm.SubscribeExConversationsResponse", c() reports a SOCKET error when the socket closes before the subscription, d() sends the event and returns true, and e() builds a SubscriptionResponse from JSON. Elsewhere, b(String) picks a handler by response name, for example routing "StringResponse" in GetUrlRequest. I'm giving these methods names that match what they do: getType, getHandlerFor, onRequestLost, handle and parse. The type becomes SocketResponseHandler. Some local variables in these request classes are already called socketResponseHandler, which supports that name. I'm renaming in place and keeping the existing bodies, string literals and return values. A wrapper or adapter type would leave the letter names in use and add a second layer.

The rename has to reach every subclass and caller at the same time. The socket dispatcher that calls these methods probably lives inside the infra package and needs a look. That includes ChatSdkConnectionTest, SendTextRequest, GetUrlRequest and NewConversationRequest along with this file. The ChatSdkConnectionTest overrides have no @Override, so a missed rename there would not fail to compile. It would just stop overriding. The existing connection test covers this: it should still record the subscriptionId when handle runs, and "lost" when onRequestLost runs.